In the location picker, going back to an earlier tab and choosing again gives a wrong address. The names picked before are left in the shared location text, so the new pick is added after the old ones. A province, then a city, then a different city ends up with both cities in the text. When a level is picked again, the address should drop that level and everything below it before the new name is added.

Right now the item-click handler writes into the static StringBuilder `MN4213AddLocationActivity.loaction`. At level 0 it clears the builder with setLength(0) and appends the province. At levels 1 and 2 it only appends. The tab listener lets the user go back to an earlier level, and the comment there says names already appended are kept. So choosing a level again stacks a second city or area onto the old text. Re-picking the province is already correct, because case 0 clears the buffer.

My fix is to record the builder's length right after each of the first two levels is appended, in `mProvinceLength` and `mCityLength`. Before appending at level 1, I truncate to the province length. Before appending at level 2, I truncate to the city length. This keeps the builder as the single source of the text and avoids storing the three names separately and rebuilding the string, which would need more changes. The tab-listener comment should now say names are kept only until that level is picked again. There is one edge case. If a city has no area list, the pick ends after two levels, and `mCityLength` is still set correctly. A test should select a province, a city, go back, pick another city and then an area, and check that the text contains only the last province, city and area.